The WeChat login flow compares SDK results against bare numbers: the response type against 1 in the WeChat callback, and the stored result code against -2 in the login screen's resume check. Readers have to rely on comments to know what these mean. Make both checks express their meaning through the SDK's own named values, with no change in behaviour.

In onResp, WXEntryActivity keeps resp.errCode in wx_result_code. It only takes the SendAuth path when resp.getType() == 1 and the code is ERR_OK. There is a comment there explaining that type 1 is a login response. LoginMainActicity.onResume dismisses the hud when the stored code is -2, and its comment explains that -2 means the user came back without authorising. Both numbers match SDK constants, ConstantsAPI.COMMAND_SENDAUTH and BaseResp.ErrCode.ERR_USER_CANCEL. The code already uses BaseResp.ErrCode.ERR_OK right next to the literal 1, so using the SDK names for the other two makes the checks consistent.

I am swapping in the constants rather than adding local named fields so the SDK stays the one source of truth. That means importing ConstantsAPI in WXEntryActivity and BaseResp in LoginMainActicity. Behaviour should not change, provided COMMAND_SENDAUTH really equals 1 and ERR_USER_CANCEL really equals -2 in the SDK version the project uses. That is worth confirming. Other literal result codes elsewhere probably deserve a look too. A test should check that a successful SendAuth response still triggers getAccessToken, and that a cancel result still dismisses the hud on resume.